The callback that fragments use to tell the host activity to change the main background is misspelled as "Backrground". The misspelling spreads to every caller and implementer, and it makes the method hard to search for and easy to mistype. The method should be spelled correctly everywhere, with no change in behaviour.

HomeFragment.Callbacks declares onMainBackrgroundChange(TimeBackground). The fragment calls it when applying a theme, passing theme.mainBg(). MainActivity implements it and forwards the value to mainLayout.setTimeBackground. SelectImageFragment and GameFragment make the same call in their theme code. GameFragment's own Callbacks interface has the same typo in onBackrgroundChange(boolean). Since this is an interface method, renaming only the declaration would break every implementer and caller at compile time. The declaration, the MainActivity override and each call site have to change together, and GameFragment's method gets the same fix. I'll rename outright instead of keeping the old name as a forwarding alias. Every user probably lives inside the app, so an alias would only keep the misspelling around.

I still need to search for any other implementer of either Callbacks interface, or any string or reflection reference to the old names, that the compiler would not catch. There is no logic change, so a successful build is most of the check. Beyond that, a test should confirm that switching the theme on the home, image-selection and game screens still updates the main layout's background.